The listeners and requests that hold a MainActivity name it `outer`, and their locals and parameters carry prefixes like `local` and `param`. This is hard to read. Rename these to plain, descriptive names so the code is clearer to maintain, with no change in behaviour.

MainLongClickListener keeps its MainActivity in a field called `outer`. Its onLongClick takes `paramView` and builds `localLogoutDialog`. It creates a LogoutDialog for the activity, gives it the activity's updateDialog as the loading dialog, shows it, and returns false so the long click stays unconsumed. MainRequest has the same `outer` field and passes it to AuntApi for getAuntCenter. The names tell nothing about what is held, so I rename the field to `activity` in both classes and use `view` and `logoutDialog` in the listener.

This is a pure rename, so behaviour has to stay identical. The listener must still return false and still reuse `activity.updateDialog`. The field keeps its final, package-private form. Other code may read `outer` on these classes, so I need to search for any use of it before renaming. A test would check that a long click shows a logout dialog with updateDialog as its loading dialog and returns false.